When a player opens a container by right-clicking a block or an entity, nothing records which block or entity the menu belongs to. Container-specific rules therefore cannot be applied to the opened menu. They should be reloadable at startup alongside the other rule sets.

Today the right-click handler in GameClient picks between an entity hit and a block hit. For an entity it calls entityHit.interact and then falls back to the held item's onUse. For a block it calls playerController.onBlockActivated with the BlockPos and then falls back to onUse. Any screen that opens afterwards has no link back to its source, so nothing can decide what rules apply to a container based on where it came from. At startup, RouteRules is initialized and reloaded, but no container rules are loaded.

I'll add a ContainerRuleRegistry that reloads next to RouteRules. Just before each interaction, I'll record an OpenMenu holding either the block position or the entity, with the other field null. I'm setting it before the call, not after, because the GUI probably opens synchronously inside interact or onBlockActivated. Clearing stale values when a menu closes or when the click misses still needs a look. A test should check that the right source is recorded for block clicks and for entity clicks.